The UI tests that extend MineCase simulate a user pressing views through a shared helper named `tap`. The helper is to be called `click` instead, so that the tests read in the same terms Android uses for the action they perform. Every test class must use the new name, including TeamTest, AssetTest and the other suites. No test scenario, expectation or toast check should change meaning. The suites must still compile and pass.

TeamTest drives its flows through `tap(activity, R.id...)`. It uses that call to switch to `layout_type_2` and to open the superior screen from `base_title_right_tv`. It also submits the invite code via `tv_bind_invite_code`, both in the happy path and in the loop over refused codes. AssetTest uses the same helper in two forms: one takes an activity and an id, and the other takes a bare view, as in `tap(list.getChildAt(0))`. The helper probably lives in MineCase or a class above it. I still need to check its definition and every overload before renaming it.

The aim is a clearer name, not a change in behaviour. Android's own vocabulary for this action is click, and `click` says that better than `tap`. I'm renaming the helper outright rather than keeping `tap` as an alias. An alias would leave two names for one action, and new tests would pick either one at random. Without an alias, any call site I miss fails to compile, which is a useful check. So every subclass of MineCase that calls `tap` has to change at the same time. That includes files beyond TeamTest and AssetTest, so a project-wide search is needed. Both overloads must keep their current signatures.

No test needs to be written for the rename itself. The existing suites already check the outcome, for example the "绑定成功" toast, the "请输入邀请码" prompt, the refused-code messages and the superior field in the backend. If they compile and pass unchanged after the rename, the helper still behaves as before.